The share icon test and the screens that draw Material icons still refer to an unclear receiver, co5.a.a, and helpers such as bb6.a and sf2.a. Readers cannot tell which icon is which. The code should use the named Material icon set, such as Icons.Filled, so each icon's identity is plain.

Right now ShareIconHolder.getIosShare takes a co5.a receiver, and the test passes co5.a.a twice. It checks that both calls return the same cached instance, and that the vector is "Filled.IosShare", 24dp by 24dp with a 24 viewport, made of a single path. Across the screens, icons come from opaque calls like bb6.a(co5.a.a) or w97.a(bo5.a). So the intent lives only in comments, and the comments name the opaque symbols too.

I am switching the holder's parameter to Icons.Filled. The screen code will use the library getters, such as RestaurantKt.getRestaurant and CloseKt.getClose. MenuBook comes from Icons.AutoMirrored.Filled. Local variables become ImageVector, and the comments name the real icons.

The test then imports Icons and passes Icons.Filled. It must still pin down that the same instance comes back on both calls, along with the name, size and single-path checks. The parameter is only a receiver, so the caching behaviour does not depend on it. Other callers of getIosShare probably need the same update.